Callers pick the KaraFlowView falling-note rendering mode with bare byte literals, (byte) 1 and (byte) 2, both in the constructor and in changeRectMode. Nobody can tell which number means solid colour blocks and which means image-based blocks. The call sites should show the mode by name so the code can be read and maintained safely.

In initViews I construct karaPiano with (byte) 1. In the keyboard-config handler I call changeRectMode with (byte) 2 when isBlockColor is false and (byte) 1 when it is true. The comment there explains the mapping, but the literals do not. KaraViewContainer repeats the same (byte) 1 for mKaraPlayView. Going by the isBlockColor flag, 1 seems to mean solid colour rectangles and 2 an image-drawn style, probably nine-patch. I plan to give KaraFlowView named constants, RECT_MODE_COLOR and RECT_MODE_9PATCH, and use them at every call site.

I prefer constants over an enum because the constructor and changeRectMode already take a byte, so their signatures stay as they are and any caller I miss still compiles. Behaviour must stay identical. RECT_MODE_COLOR has to equal 1 and RECT_MODE_9PATCH has to equal 2, and the ternary keeps the same branch order. I still need to search for any other call sites that pass literal modes. A simple test should pin both constant values and check that toggling isBlockColor still chooses the same mode.